The JSON model classes annotate their fields with `SerializationFlags` and `SerializedName` from the in-house `ObmeVia.json` package. The project is settling on Gson, which already does the serializing. These models, starting with `ReplacementFee`, should use Gson's own annotations. That way the field mappings are read by Gson directly and don't depend on a separate annotation package.

`ReplacementFee` has three string fields, amount, commission and total, mapped to "monto", "comision" and "total". Each field carries `SerializationFlags` and `SerializedName`, both imported from `ObmeVia.json`. Many other models in the codebase use the same pair: Kotlin request classes extending `BaseRequest`, Parcelable data classes, the SafetyNet request and response, and several paymentcredit files that alias the flag as `SFlags`. Some of those files already use `com.google.gson.GsonBuilder`. I am swapping the imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Each flag usage becomes `@Expose`, and the JSON keys stay exactly as they are.

In the aliased files, only the alias target changes, so the `SFlags` usages can stay. It still needs checking whether any Gson instance calls `excludeFieldsWithoutExposeAnnotation`. If one does, fields that had only `SerializedName` would drop out, such as "descripcion" in `Option` and "userAgent" in `ZoomTokenRequest`. A round-trip test on `ReplacementFee` should confirm that all three keys still map to their fields.